Shapes that are flipped come out wrong when drawings are saved to the binary drawing format. The flip flags on each shape record take their value from the shape's z-order position, not its actual flip state. Saved shapes should keep the mirroring they had.

When the codec builds a shape record, it currently passes `shape.getZOrderIndex()` to `setFlipMode`. Stacking order and horizontal or vertical flip are unrelated values. A shape's mirroring therefore ends up depending on where it sits in the z-order. Layout has the same mix-up: it XORs `getZOrderIndex()` up the parent chain and feeds it to `applyFlip`. I will give `ShapeBase` its own stored flip mode with a proper accessor, then read that both here and in `PageLayout`, so saving and rendering agree.

The closed flag is tied to the shape's special code rather than a "type". I am renaming that accessor to match, and updating its other callers in the id assigner and the VML writer. Other misleading names get the same treatment: the snap getters become origin getters, and the point arrays get a point class in place of the `BorderLine` name.

A test should save a horizontally flipped shape whose z-order index differs from its flip value. It should check that the flip mode in the record matches the flip, not the index. A nested group flip should also still combine by XOR in layout.